The inquiry screen does not get its dependencies injected today. In the activity injector factory the inquiry case is disabled, so InquiryActivity never receives its preferences or a view model factory that can build InquiryViewModel. The screen should be wired into dependency injection like other activities so it can open and work.

In the factory's switch, case 3 for InquiryActivity and the import of that activity are both commented out, along with several neighbouring cases. So asking the factory for an injector for an inquiry activity cannot return one, and the activity is left without bicPrefs or viewModelFactory. Because the injector class now exists, I can turn on case 3 so it casts the instance to InquiryActivity and returns a new InquiryInjector built from the component. I also need to restore the import. The other cases, such as FeedMore and Nfc, stay commented out. Enabling them is separate work, and their injectors probably still need a look.

I pass the component directly, not this.component, the way the commented code did. I should check that `component` resolves to the right field in this scope. InquiryInjector builds its view model provider once per injector instance, so activities injected through that instance share the provider, while each get() still creates a fresh InquiryViewModel. A test should show that the factory returns an InquiryInjector for index 3, and that injecting it sets both bicPrefs and a viewModelFactory that can create InquiryViewModel.